The view binding classes, starting with the splash screen binding, inflate layouts and look up child views through an unclearly named helper, `E_2.j`, in a leanback package, and through an `AppResources` class. The bindings should use the standard view-binding lookup and the app's regular `R` resource class, so they read and behave like ordinary generated bindings.

Right now `ActivitySplashBinding.inflate` inflates `AppResources.layout.activity_splash` detached and then attaches it by hand if asked. `bind` resolves `btn_skip` and `splash_logo` by calling `E_2.j(view, id)` and casting the result, breaking out of the `missingId` block when a lookup returns null. The logic is sound. The problem is the dependencies: `E_2` sits in `androidx.leanback.widget` under a meaningless name, and `AppResources` duplicates the role of the app's `R`. That makes the bindings hard to follow and ties them to something that is not actually leanback.

I will swap the import to `androidx.viewbinding.ViewBindings`, call `findChildViewById` in its place, and reference `R.layout` and `R.id`. Those are the standard equivalents. That is better than keeping `E_2` under a friendlier alias, which would still leave a non-standard helper in place. The ordering stays exactly as it is: `id` is set before each lookup, so the reported missing id stays the first absent one. The sibling bindings get the identical swap. The ids must still exist in `R` under the same names. A test should inflate each layout and check that every field is non-null. It should also check that binding a layout lacking `btn_skip` reports that id, not `splash_logo`.